The test methods across the permission job suites carry numeric prefixes such as j60_, j64_ or j19_ in front of otherwise descriptive names. The numbers mean nothing to a reader, several tests share the same number, and they make names read like entries in an outside checklist rather than statements of behaviour. Test reports and failure output should show the behaviour each test checks and nothing else. Every test should keep its body, keep running and keep passing. Only the method names should change, and the suites should stay consistent with each other.

In the user jobs test class, every test method name starts with a jNN_ tag followed by a readable description: j60_profilesAndStatusInBatches, j61_userTypesAndTheirCombo, up to j67_roleValidityWindowsAndCacheLifetimes. The numbering is not even one-to-one. Both j64_resetPasswordsClearLoginCachesAndForceOffline and j64_aUserThatFailsIsReportedBesideThoseReset use j64. The cache, function-permission-check and data-rule suites follow the same pattern, with j01_ on three methods, j19_ on four and j40_ on three. So the prefix does not identify a test, and the real information is in the words after the underscore.

My plan is to strip the jNN_ part and keep the descriptive remainder exactly as written. After stripping, the names in each class stay distinct. The user jobs class ends up with profilesAndStatusInBatches, userTypesAndTheirCombo, userPickerFilters, robotAndDisabledUsersAreRefusedWithTheCallersMessage and so on. None of these clash with the helper methods the class already calls, such as user, userRole or acct. I am leaving the bodies, the @Test annotations and the throws clauses alone.

The one real risk is ordering. Alphabetical prefixes like these are sometimes there to force execution order through a method-name orderer. If any of these classes, or a shared base or extension, uses @TestMethodOrder with method-name ordering, dropping the prefixes would reshuffle the run. I still need to check that. The bodies suggest the tests are meant to be independent. The function-permission tests each call TestHost.reset(7) first, and the user tests seed their own rows with TestHost.sql. Still, some user tests leave state behind, such as System.setProperty for user.initPassword, or call MessageServiceImpl.clearOutbox only at their own start. That means I should confirm per-test setup and teardown resets what matters rather than assume it. If some hidden order dependency turns up, the right fix is to make that test set up its own state, not to reintroduce numbers.

I considered keeping the prefixes and adding @DisplayName to improve reports, or replacing the prefixes with @Order. Both keep the meaningless numbers in the source and add annotations for no gain. A plain rename is the smallest change that makes the method name itself the description, and it is consistent across suites.

Other things may refer to these names and need a look: build or CI configuration that filters tests by method name, any documentation or tracking sheet keyed to the jNN identifiers, and any other test file with the same prefix convention that the sweep should also cover so the suites do not end up half-renamed. I would search the project for the pattern of a j followed by two digits and an underscore in method declarations and in string references.

No new assertions are needed, because behaviour is unchanged. Verification means the same number of tests is discovered in each class before and after, and all of them still pass. Ideally I would also run them once in a non-default or random method order to show that nothing depended on the old alphabetical sequence.